Refreshing the community page's top banner can leave it inconsistent. If the slide JSON fails to parse partway, the old banner stays on screen but its data has already been wiped and only partly refilled, so tapping a slide can open the wrong item or fail. After a refresh that returns fewer slides, the remembered slide index can point past the end of the new list. An empty refresh hides the banner but keeps the old slide views around. Each refresh should leave the banner's views, data and tap index matching each other.

Today getLunbo calls mLunbos.clear() and then refills that same list from the response. initBannerView stores the list it receives in mTopBannerList and topList, so all three fields point to one object. Clearing it therefore also empties the data behind the banner on screen. If getString throws JSONException on a missing key, the loop stops and initBannerView is skipped. The pager keeps its old views while topList holds only the slides parsed before the failure. The single-touch handler reads topList at top_position with no modulo, so a tap can open the wrong slide or go out of range.

The simplest fix is to parse into a new ArrayList on each fetch. The old list then stays whole and keeps backing the old banner until initBannerView replaces it. I could instead parse into a temporary list and copy it into mLunbos on success. That still mutates a list the adapter and tap handler share, and replacing the reference is cleaner, so I'll assign a fresh list to mLunbos. The field comments need updating to say this.

top_position is only changed in onPageSelected. When initBannerView calls setAdapter, the pager shows page 0 again, probably without a selection event, so the old index survives. With a shorter new list it can exceed the new size. I'll set top_position to 0 right after setAdapter, so the index matches the page the pager now shows. I'll note that on the field.

For an empty or null list, initBannerView hides topLayout and returns before viewList.clear(), so stale slide views stay in viewList. Moving the clear to the top of the method empties them on both paths. Tests should cover: a malformed item after a good fetch, where the old slides stay tappable with the full old list; a refresh from many slides to fewer, where a tap on the first shown slide opens the first new item; and an empty response, where viewList ends up empty and the frame is hidden.